The event program screen's view model no longer fits the reworked theme colours model. Its colour getters still ask for the old generic primary, secondary, tertiary and quaternary slots, and its date handling still works with program items rather than plain dates. The screen should keep its themed colours, built from the new named theme colour fields, and keep finding today's or the next upcoming date. This keeps it in step with the other screens that are moving to the same model.

Right now `remainingSeats`, `capacity`, `tertiaryColor` and `maxAge` each pass `eventDetails.value?.themeColors?.primary`, `secondary`, `tertiary` or `quaternary` to `StringUtils.parseColorOrDefault`. The other screens are moving to descriptive theme fields. `SwitchEventFragment` reads `themeNavBgColor`, `themeNavTextIconColor`, `themeContentBgColor` and `themeContentTextIconColor`, and `SwipeFragment` now imports `ThemeColors` from the database entity package. So I'm pointing these getters at the matching named fields: primary becomes `themePrimaryBgColor`, secondary becomes `themePrimaryTextColor`, and quaternary becomes `themeMainTextIconColor`. There is no obvious tertiary slot, so `tertiaryColor` also reads `themePrimaryTextColor`. That leaves it returning the same value as `capacity`, which I should confirm is really intended. The getter names are unclear for values that hold colours, but renaming them would touch every caller, so I'm leaving them alone. I'm keeping the safe calls and the `parseColorOrDefault` fallback, so the getters still fall back before the event details load.

On the date side, `getTodayOrUpcomingDate` and `onDatesLoaded` take `List<EventProgramItem>`. The upstream source probably now gives plain `Date` values, so both should take `List<Date>`. `timeHelper.findUpcomingDate` needs a check that it accepts that type. `loadingLiveData` is typed `Any`, so it takes the new list without change, but its observers may still cast to the item type and need a look. Tests should pin down each getter against its field, the null-details fallback, and the upcoming-date pick with an empty list and with only past dates.